In the user guide screen, tapping share when no user guide URL has been configured still opens a share sheet, with nothing useful in it. Separately, downloading the guide leaves connections open on non-200 responses and crashes on an unexpected connection type. Share should only happen when a URL exists, and loading should fail quietly.

The fragment reads userGuideUrl with Info.getPreferenceItem, passing "" as the default, and the share click handler then only checks it against null. So when the preference is unset the URL is an empty string, and the handler still builds an ACTION_SEND intent and launches sharing. I will also require the string to be non-empty. That covers both cases: a missing value that comes back null and one that falls back to the empty default.

In the download code, a response code other than 200 leaves inputStream null, but the connection is never released. I will call urlConnection.disconnect() in that branch. The 200 path keeps its stream open, because the caller still reads from it. The connection is probably cast to an HTTP type when it is opened, and that cast can throw ClassCastException for another URL scheme. I will catch it alongside IOException, so it returns null like the existing error path instead of crashing. A test should check that an empty URL launches no share intent, and that a non-200 or non-HTTP URL yields null without throwing.